On the trial detail screen, any activity result with RESULT_OK is taken as the apply form's answer. This includes a share sign-in returning. The apply count then gets overwritten and the apply button locks as "applied" even though the user never applied. Only the apply form's result should do that.

Right now onActivityResult passes every result to Navigator.handleSsoResult, which is correct. It then checks only resultCode == Activity.RESULT_OK before reading "apply_number" from data and calling updateApplyButton(true, false). A share's SSO sign-in can also come back with RESULT_OK under its own request code. That puts a missing extra into applyNumberView and locks the button. If data is null, getStringExtra throws. The apply form is launched with request code 0. I should confirm that at the startActivityForResult call.

The fix is to gate the update on requestCode == 0 together with RESULT_OK and a non-null data. The SSO forwarding stays unconditional because the handler sorts out its own codes. A test should open a trial, wait until the count reads "0", then deliver request 1 with RESULT_OK and an empty Intent. It should check that the count stays "0" and the bottom button still reads "提交我的申请".